The home carousel item and the other lazy-list item bodies cast their scope argument to the unclear type v.c_2, which hides what the value is. Readers should see it as the Compose lazy item scope it is. That makes the item bodies easier to follow and keeps the naming consistent across the list code.

In HomeCarouselItem.invoke, both the kind 0 branch and the default branch cast the incoming scope to v.c_2. They then pass it to Intrinsics.checkNotNullParameter under the name "$this$item". That label and the lazyItemScope variable names already say it is the receiver of a lazy-list item block, but the type name says nothing. I'll type both casts as androidx.compose.foundation.lazy.LazyItemScope and add that import. Composer handling, flags, the switch on kind and the fall-through into default all stay as they are. Nothing changes at runtime, provided v.c_2 really is, or is compatible with, LazyItemScope. That still needs a look before I rely on it.

A local rename here would leave the rest of the code inconsistent. The same cast appears in HomeSectionsItem, SectionHeaderItem, the SongItemContent variants, ListHeaderItem, PlaylistItemsContent, LibraryButtonContent and ListItemContent, so those change together. For tests, the thing to pin down is that each kind still renders the same content as before.